The validation code in ControlShifrFields builds its Russian error messages, and the "да" check on the 1031 setting, out of long runs of \uXXXX escapes. Nobody can read, search or review these texts in the source without decoding them first. That makes it hard to check wording, fix typos or match a message a user reports against the code that produced it. I want every such string written as plain readable Cyrillic. What the user sees, and how the checks behave, must stay exactly as before. Related readability work is under way elsewhere in the project too.

Right now the field checks in this class fill sTemp with the message to show. The messages cover the income amount (zero or negative, or empty), the clarification of the income source kind, the organisation name, and the surname and first name of the person paying the income. Two messages cover foreign property when the 1031 normative value is "да". Every one of these literals, and the "да" comparison itself, is written as Java unicode escapes. The compiler turns them into the same characters that plain Cyrillic would give. So the program works fine today, but a reader sees only hex codes. The comments right above these checks are already in plain Russian, so the file as a whole already relies on its source encoding handling Cyrillic.

The fix is to write each literal in the characters it stands for. The resulting String values are identical to today's, so sErrMessage builds up the same way. The equalsIgnoreCase test against the GETNORMIZB result for "1031" also matches exactly what it matched before. I am keeping the "\n" breaks in the two long 1031 messages as they are, since those are real line breaks in the dialog text and not escaped Cyrillic. The trailing whitespace after the second of those statements does nothing, and I leave it alone.

I weighed two other routes. One is moving these texts into named constants or a properties bundle. The other is keeping the escapes with a readable comment beside each one. A bundle would be a much bigger rework of how the class reports errors, and it would pull in loading logic the class does not have now. Comments next to escapes can drift from the real value over time. Writing the literal directly has neither problem, and it matches how the other changed files are being handled. There, "\u0444" becomes "ф" in the chckbxFin export code. The MaskDocFormatter indexOf calls also switch from numeric code points to character literals like 'Б', 'R', '0' and '9'.

The main risk is the build encoding. If the compiler or an IDE reads the source as something other than UTF-8, the new literals would become garbled text. The escapes did not have that weakness. I still need to check that the build sets the source encoding explicitly. The plain-Russian comments suggest it probably does, but comments never reach the bytecode, so they prove nothing on their own. The file also has to be saved as UTF-8 without mangling the characters.

Beyond that, there is nothing to adjust. No control flow, index, such as nTempField or frameFuncs.GetNumFieldByName_332 lookups, or condition changes. The sTypeOfMsg "FORMS" branch still chooses between the same two texts. Other escaped literals may still be left in the class outside these hunks, and they deserve the same pass. I also need to confirm that every character I type is the same code point the escape gave. In particular, "ё" and "е" and Latin look-alikes for Cyrillic letters must not get mixed up.

A test should pin down that nothing changed for the user. For each rewritten message, the new literal should equal the old escaped form exactly, character for character, including the embedded newlines. A check running the 1031 path with "да" (and a differently cased "ДА") would show the comparison still fires. Compiling with the project's normal settings and confirming the messages display correctly in the form dialog covers the encoding risk.